When the scene list is refreshed, old-format scenes that come after the device's current scene never get converted to the new model. They then never count toward the sync with the server. Every scene in the list should be checked and converted if needed. The matching scene should still be marked as chosen and shown in the top UI, as today.

In updateScenesView, the loop over scenesInfos does two jobs. It calls transformOldToNewMold() on each scene and ORs the result into isTransformOldToNewMold. It also checks whether getSceneId() equals mDeviceDto.getSceneMode(). On the first match it marks that scene chosen, calls updateScenesTopUI, and breaks. The break is the problem. Scenes after the selected one are never converted, and they never help decide whether the converted data gets synced to the server.

I'm keeping the single loop and dropping the break. A local flag will make sure only the first match is chosen and sent to updateScenesTopUI. Without the flag, a duplicate sceneId could mark a second scene and refresh the top UI twice. I could split the work into two loops, but one loop with a flag changes less. The null/empty path and the add-entry behaviour stay as they are. The doc comment needs to state the new contract. A test should put an old-format scene after the selected one and check that it gets converted and that the sync flag becomes true. It should also check that with duplicate matching IDs only the first is chosen.